The profile screen still writes its cached values (points, follower and following counts, the daily sign-in day and the sign-in summary) through the old catch-all preference call. It also opens the order list and the shopping cart through the old web-order entry points. The project is moving to typed preference writes and renamed web-order launchers, and other screens are being moved over at the same time. This screen needs to follow so the old APIs can go away. Nothing should change for the user: sign-in state, point totals, fan counts, and the My Orders and Cart items must keep working.

Today the fragment caches several values with `PreferenceUtils.put`, and the value's type decides how each one is stored. There are two such places. In the sign-in success path it saves `point` from `getTotalPoint()` wrapped in `String.valueOf`, stores `day` under `"sign_" + uid`, and stores the formatted "已连签%s天，明天可领%s积分" text under `"sign_info" + uid + day`. The user-detail path saves `followers`, `following` and `point`. When `signInState` is not 0 it also writes the same two sign keys. The "我的订单" and "购物车" clicks call `WebOrderActivity.startOrderList` and `startShopCart`.

The need comes from the shared helpers. Preference writes are being made explicit about type, as in `putInt(bookId + "_right", ...)` elsewhere, which replaces `save`. The web-order launchers are being renamed to `openMyOrders` and `openCart`. Once the old entry points are gone this fragment will not compile. So I switch every write to the typed call that matches the value it already passes. `point` and the sign-info text are strings and go to `putString`. `day` goes to `putInt`, which assumes it is an int where it is declared in both paths; I need to confirm that. `getFollowers()` and `getFollowing()` go to `putString`, which assumes both return strings. If either is numeric, the build will tell me, and I must not quietly change the stored type.

I prefer picking the matching typed method over converting values to one common type, such as turning `day` into a string. The point is to keep exactly what is stored today, so readers and values already on disk stay compatible. The key strings stay byte-for-byte the same, including the sign-info key that joins uid and day with no separator. The comments rely on that: setFansCount reads "followers" after it is saved, and both paths must write the same keys. Changing a key or a type here would silently reset the check-in state, or probably throw a class-cast error when an existing typed getter reads the old entry.

The edge cases are the readers. Whatever reads `"sign_" + uid` to decide whether the user already signed in today must use the int getter. Whatever reads `point`, `followers` and `following` must use string getters. I still need to check those call sites, and any similar `put` calls left in other screens. The `signInState == 0` branch writes nothing to the sign keys. It must stay that way so a check-in click can still start signIn.

A test should sign in and then assert three things: `"sign_<uid>"` holds the int day, `"sign_info<uid><day>"` holds the formatted text, and `point` holds the total as a string. A second test should load user detail with a non-zero sign state and assert the same keys and types. The two menu items should open the order list and the cart.